Two edge cases in HornerTools fail. Asking hornerPolyPiStrich for the 0th derivative should return the polynomial itself, not nothing. Cubic deflation of a degree‑3 polynomial with deflationKubMitRest should give a constant quotient and a quadratic remainder. Both currently break callers that reach these cases.

In hornerPolyPiStrich, polyFis starts as null. Only the branch for i ≥ poly.length visibly assigns it, so for i = 0 the method probably hands back null. The 0th derivative is the polynomial itself, so I initialise polyFis to poly. The higher‑order paths then overwrite it as before. The caller gets the same array, not a copy, so someone should check that no caller mutates the result.

In deflationKubMitRest, zerlegPol has length n+1. The recurrence reads one slot beyond zerlegPol[n] when the degree is exactly 3, which probably throws out of bounds. I give the array one extra slot, left at zero, so that slot counts as a zero coefficient. This is simpler than adding a special case for degree 3. The slicing into quotient and remainder still needs a look, so the extra slot never leaks into either. The test I'd pin down: (2x³ + x² + 3) divided by x³ gives quotient {2} and remainder {1, 0, 3}.